The Facebook analytics calls for PK invite and room-quit actions use a free function that takes the event name as an argument. We want them to use the string-receiver call style, so event logging reads the same way at every call site.

PKReceiveInviteActionCallback.invoke logs "room_pk_invite_accept" when caseId is 0 and "room_pk_invite_reject" in the else branch. Both go through logFacebookEvent with the name passed as an argument. The same pattern appears in PKInviteUtils.progressUserPKGiftDialog and in RoomQuitActionCallback. I want to call it on the string itself, as "name".logFacebookEvent(). This is a style change only. The event names, the point in each branch where they fire (before the on-seat check, and before the pkGameId fallback to 0 on reject) and the branch logic all stay the same.

The extension form has to exist with the same behaviour, probably beside or in place of the free function. Other files that call the old form need updating together, and those still need a look. The compiler will catch any caller I miss if the old form goes away. A test should check that accept and reject each log their exact event name exactly once, and that a quit case logs "room_close_minimize" or "room_close_quit" as before.